When several carousel items of the same type are merged into the main nav bar, each one is placed using the last saved item's position. The items end up scattered or in the wrong order. Only the first item should follow the saved position, and the rest should follow it in sequence.

Inside the loop over rebuiltItems, lastSavedItem is looked up again on every pass, using getLastItemByType against mLastSavedMainBarItems. If that saved item exists and is not in mMainNavBarItems, initialPosition comes from getPositionAccordingToSavedPosition. Adding one item does not normally put the saved item into the main bar, so that branch probably keeps winning. Every later item of the same type is then positioned by the saved layout again, not by where the previous item went. That probably breaks their order or splits them apart.

The fix is to let only the first pass (i == 0) use the saved-position branch. After that, the else branch places each item right after the last item of that type already in mMainNavBarItems. Dropping the per-pass lookup is less clean, because the existing comment says the lookup is deliberately redone each pass. Edge cases are no saved item and a saved item already present, and both still fall through as before. A test should merge several same-type items when a saved item is missing, and check that they are contiguous and in order.